Several test classes need a main screen that is either signed in as a member by phone number or entered as a visitor with a last-period date some days back. Today each class builds this itself, or reaches into another test class for it, so the same sign-in steps are repeated and test classes depend on each other. I want both ways of reaching the main screen to be shared test helpers that any test can use. Each should take the phone number or the number of days as input and go through the real screens.

Right now MainScreenTest has its own `member(String)` and `visitor(int)` helpers. ArticleTest calls them as `MainScreenTest.member` and `MainScreenTest.visitor`, which makes one test class a utility library for another. HospitalTest imports LoginActivity, SelectTimeActivity and UnloginActivity and calls `member(...)` and a no-argument `visitor()`, so it probably carries its own copies. The steps are the same every time. For a member, open LoginActivity, fill `R.id.username` and `R.id.password`, click `btn_lonin`, then wait for MainActivity. For a visitor, open UnloginActivity, click `btn_visitor_lonin`, set the DatePicker on SelectTimeActivity, click `btn_submit`, then wait for MainActivity.

AppRun already holds the shared harness: `open`, `next`, `server`, `until` and `idle`. So `member` and `visitor` belong there as static methods returning MainActivity. I prefer that to a base test class because the tests already call into AppRun statically. The password stays the fixed "123456" the tests rely on. For the visitor, I compute the date from `LocalDate.now().minusDays(daysAgo)`. `DatePicker.updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Getting that wrong would shift the date by a month and change the pregnancy-week headers the tests assert. HospitalTest's `visitor()` has no argument, so its call sites need an explicit day count. I'll use 30, though what its old copy used still needs a check so the hospital tab behaves the same.

I also need to update the callers. MainScreenTest, HospitalTest and ArticleTest should call the AppRun versions, and MainScreenTest and HospitalTest should drop the activity and widget imports they no longer use. The existing tests are the check here. Their headers, such as "[怀孕, 14, 周, +2, 天]", and their channel lists should stay as they are. That confirms the shared helpers sign in the same way as the copies they replace.